When a user types quickly, several search queries run at once, and each one posts its result or failure whenever it finishes. A slower, superseded query can finish last and overwrite the results for what the user actually typed. Only the most recently requested query should deliver a result or failure to listeners.

Right now the `onEvent` handler for `GetSearchResultCallEvent` copies `event.searchKey` into a local and later checks it against `event.searchKey`. Both values come from the same immutable event, so the check always passes, as the existing comment admits. Since the handler runs with `ThreadMode.ASYNC`, overlapping searches run in parallel, and whichever finishes last posts its success or `GetSearchResultFailedEvent`, even if it is stale. I will keep a field on `SearchDomain` holding the latest requested key. I set it when a request arrives and compare against it before posting success or failure. I mark it `@Volatile` so other handler threads see the newest write. A token or job cancellation would also work, but a single field fits the guard that is already there and needs no other changes.

Edge cases: two identical consecutive keys both still post, which seems acceptable. `TrackShowSearchQueryEvent` still fires for every query that returns or throws a `DataException`, stale or not, so analytics are unchanged. A test should start a slow query, then a second one, and check that only the second one's result or failure is posted.